The endpoint provider no longer compiles. It still reads endpoint overrides from `DeveloperApi` and the safe-mode status URL from the safe-mode resource provider as properties. Those APIs now expose these values only through getter-style methods. The provider should read both values through the current API shape, so the module builds again. Endpoint resolution should behave exactly as it does today.

Today `EndpointProvider` fills `endpointOverrides` at construction by reading `developerApi.endpointOverrides` as a property. It also builds the `SAFE_MODE_STATUS` endpoint from `safeModeResourceProviderApi.safeModeStatusUrl`. Both APIs have moved to explicit functions. I infer this because callers elsewhere, such as `FeaturevisorService` reading `preferencesApi`, are being switched from property access to `isMarcoPoloEnabled()` and `getProfile()` in the same sweep. The fix here is to call `getEndpointOverrides()` and `getSafeModeStatusUrl()`. I could wrap the calls in local extension properties to keep the old syntax, but that hides the new contract and adds indirection for two call sites, so direct calls are clearer.

Timing stays as it is. The overrides are still read once when the object is constructed and held in the `val`. The safe-mode URL is still read on each lookup inside the `when`. The `playerConfigUrl` lateinit caveat noted in the comment is untouched. I still need to look for other readers of these two APIs in the project that use property syntax, and at any test fakes implementing those interfaces. A test should pin down two things. A stubbed `getEndpointOverrides()` map should show up in `endpointOverrides`. The `SAFE_MODE_STATUS` endpoint should carry whatever URL `getSafeModeStatusUrl()` returns, along with the name `SAFE_MODE_STATUS`.